On the contact list screen, the pending friend-request and group-request counts are queried on a background thread. The adapter is then updated from that same thread, so the UI can misbehave or crash. The counts should still load off the main thread. The badge update itself should happen on the UI thread.

The constructor starts a ThreadPool.newTask that runs the database reads and the network request off the main thread. The comment above it says adapter refreshes go back to the UI thread in setData. The method that reads the unread counts doesn't do that. It calls RequestDbUtils.queryUnReadCount (run through CommonUtils.formatInt) and GroupRequestDbUtils.queryUnReadCount on the worker thread, which is fine, but then it calls mAdapter.setFriendApplyCount directly on that same worker thread. An adapter refresh from a non-UI thread can throw, or leave the list out of sync with its data.

The fix keeps both queries on the worker thread and wraps only the setFriendApplyCount call in ThreadPool.newUITask, the same approach setData uses. Moving the whole method onto the UI thread would put database reads back on the main thread. The two counts are locals that are already computed, so capturing them in the lambda is enough. I'll also add initHandleCount to the constructor comment so it matches. I should probably check whether anything else calls initHandleCount from the main thread. A test should check that the adapter receives the counts on the main looper.